In the contact-with-us screen, the alert dialog message font is held in a local called yekanBoldTypeface, but the font loaded is R.font.shabnam, not Yekan Bold. The name is misleading to anyone reading or maintaining the dialog styling, and it hints at a font the app does not use here. The local should have a neutral name that describes its role, the alert dialog's typeface. The dialog should look and behave exactly as it does now.

In ContactWithUsActivity, each alert dialog is styled the same way after alertDialog.show(). The code finds the message TextView through android.R.id.message, loads R.font.shabnam with ResourcesCompat.getFont, applies it with setTypeface, and sets the text size to 13. This happens in three places: two branches inside the message-handling logic, one of them the else-if on a non-empty message, and a third further down in another callback. All three store the typeface in a local named yekanBoldTypeface. The name is probably left over from an earlier font choice. It no longer matches shabnam, and it says nothing about what the value is for.

I'm renaming the local to alertDialogTypeface in all three places. That describes its purpose and stays accurate if the font changes again. I also thought about pulling the repeated font and size setup into a shared helper, since the code clearly invites it. I'm keeping this a pure rename so behaviour cannot shift. Each use is a block-scoped local, so the new name can't clash with anything else in scope. The font, the size of 13 and the null-prone findViewById lookup all stay as they are. No other files change alongside this one. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the dialogs still show shabnam text at size 13.